In the color setup of the Radio257502 activity, two local variables holding a resolved toolbar theme resource ID are named `toolbarThemeRsrsId` and `themeRsrsId`. The "Rsrs" spelling is unclear and reads like a typo. They should use the conventional "ResId" spelling so the code is easier to read and search, with no change in behavior.

The block that picks the primary and accent colors resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeAttr` twice. The first call happens only when `primary` is -1, and its result is used to read the primary color from a themed context. The second call always runs and is used to read the secondary color, falling back to `primaryColor`. Each result is stored in a local whose name contains the unclear "Rsrs" fragment. I want to rename them to `toolbarThemeResId` and `themeResId`, which matches the usual Android shorthand for a resource ID.

This is only a rename. The conditions stay the same, including the `!= 0` checks, and so do the calls and the assignments to `primaryColor` and `accentColor`. I considered merging the two identical `resolveThemeAttr` calls into one variable. I'm leaving that out because the first call sits inside a conditional branch, and the goal here is readability without restructuring. Both names are locals in this method, so nothing else should need to change. A quick search for other "Rsrs" uses elsewhere is still worth doing. No new test is needed: existing behavior, where the accent falls back to the primary color when no toolbar theme resolves, should stay as it is.